The SFTP/FTP read node in our ETL flows is fragile in several ways. A failed FTP download goes unnoticed: an empty or partial local file is left behind and still reported as downloaded. Recursing into subdirectories builds wrong paths when the configured base path has no trailing slash. An exception during an SFTP get can leave the local output stream open. The assertion check can also throw a null pointer when no assert action is configured. Downloads should fail loudly and clean up after themselves, and nested directories should resolve correctly either way.

Right now the FTP branch calls ftp.retrieveFile with the re-encoded remote name and ignores its boolean result. Commons Net reports most transfer failures through that return value, not through exceptions. So when the server refuses a file, the code still adds localFilePath to fileNames, and a zero-length or truncated file sits on disk. I want to check the result. On false I close outputStream first, because on Windows the delete would fail while the handle is open. Then I delete localFile and throw an IOException that carries the remote name, so the existing error handling around the download sees it. Closing the stream here means the later close, probably in an enclosing finally, has to tolerate a stream that is already closed. FileOutputStream.close does tolerate a second call.

For directory recursion, newlocalRelatePath and newRemote are built by plain concatenation of the relative path and ftpFile.getName(). With a base like "/data" that gives "/dataSub" instead of "/data/Sub". Adding a separator unconditionally would double the slash when the caller already ends with one. So I only append "/" when the path does not already end with it, on both the local and remote sides. Local paths are built with "/" elsewhere too, and Java's File accepts that separator on Windows.

In the SFTP branch, sftp.get writes into a FileOutputStream that is closed only after a successful get, so an exception leaks the handle. Wrapping the get in try/finally fixes that with minimal disturbance. I am deliberately not adding cleanup of the partial local file here; that stays as it is.

assertAction.equals("1") throws when assertAction is null, which it probably is for nodes without assertions. Flipping it to "1".equals(assertAction) keeps the same meaning without the risk. I am also correcting the encoding comment: it now says paths are sent in the encoding set at connect, ISO-8859-1, rather than claiming the control encoding is set later.

Tests should cover these cases. First, a mocked retrieveFile returning false produces an IOException, leaves no local file, and does not add the path to fileNames. Second, recursion with base paths both with and without a trailing slash yields identical child paths. Third, an sftp.get that throws still closes the stream. Fourth, a null assertAction with assertFlag 0 does not throw.